When a bean is renamed through View EJB Names on an application of two EJB modules, an EJB reference in the other module that links to the bean must follow it to the new name. That reference belongs in the other module's own descriptor, where a user actually puts it. The current test adds it only to the application's in-memory view, so it never checks what happens to a real reference once that descriptor is read again. The test should model the real setup. After the rename and reload, the link should carry the new name, both in the descriptor and in the EAR written for the RI server.

Today the test builds each module through `module(pkg, name, bean)`, which creates the session bean from a name string inside the helper. It adds both modules to the application and only then attaches the `ejb/Billing` reference. It does that by asking `app.getDDRegistry()` for the Orders session through a `[ejbmodule]` parser path. The reference therefore lives only in the application's registry view of Orders, not in the Orders bean's own descriptor. The class comment says the test should verify that the other module's reference is linked to the renamed bean. A reference injected that way never comes from a descriptor, so it proves little about a descriptor that gets read back.

I want the reference to exist where a developer would write it: on the Orders bean's own DD bean, before the module is compiled. That means creating the beans outside the helper. `module` then takes an `EJBeanDataObject` instead of a name string and simply wraps it in the vector. I create Billing first because the reference needs its home and remote interfaces, which I take from `bean.getEntJavaBean()`. I also set the type to "Session". A bare name and link was enough for an in-memory node, but a reference stored in a real descriptor should be complete. Otherwise the compiler or the EAR writer might reject or drop it; that probably holds, and it is worth confirming. Then I create Orders, add the reference through its `Session` DD bean, build the Orders module, and only then call `app.addModules`.

Patching the registry after the fact is the shortcut the existing code suggests, and I am not keeping it. It exercises only the application's cached copy. The rename now also updates links across modules, so the Orders descriptor itself changes when Billing becomes BillingSvc. The application must therefore reload Orders as well as Billing. Beside `billing.DDPropHasChanged()` I add `orders.DDPropHasChanged()` before `refreshData`, so the second `DescriptionAccessor` reads both descriptors fresh.

On edge cases, the link-update logic skips entries whose new name equals the original. It also leaves a link alone while any bean of the application still carries the original name, because in that case the link may legitimately point at that other bean. This test covers the plain case: one bean renamed, with no remaining bean named Billing. The link should therefore move to BillingSvc. A second test could pin the collision case, where a different bean is renamed to Billing's old name or keeps it, so the link must stay as it is.

The test should pin down several things. The dialog still shows the original name. After the reload, the Billing module's descriptor names the bean BillingSvc. The Orders reference, read from its reloaded descriptor, links to BillingSvc. The EAR written for the RI server uses the new name both for the bean and for that link. The remaining assertions of the test still need a look. They should read the link from the reloaded Orders data, not from any object kept from before the rename.